Several screen tests simulate a rotation by hand. Each saves the activity state, tears the activity down and rebuilds it, and each repeats the class and intent itself, which can drift from the original. Recreation should take one shared form that keeps the original intent.

In SocialSearchTest, the rotation check makes a Bundle, runs saveInstanceState, pause, stop and destroy on the controller, then builds a fresh SearchActivity from that state with no intent. The other tests do the same three steps. MoneyGiftTest even rebuilds the intent by hand with "id_user", so a test can quietly rebuild with a different intent than the first one. That is the actual hazard. I'll put a recreate helper on Host that saves state, runs the destroy sequence, and rebuilds from the controller's own activity class and getIntent(). I'm not building a base test class. Host already holds the shared test plumbing.

In this file the recreation block becomes one call. The Bundle import is then unused and goes. The test should still check that ed_search keeps "rain" after recreation and that a new search for "frost" still fills listViewVideo. The same swap is needed in AuthSettingsTest, SocialLeaderboardTest and MoneyGiftTest.